Three problems on the add-gateway connecting screen. First, once the gateway is found and the main device is already set, each later home refresh still repeats the success report and the saved Wi-Fi password write. These should happen only once. Second, when the two-minute countdown runs out while the user is still on this screen, nothing happens: the timeout screen only opens after they leave and come back. It should open right away. Third, in non-default debug mode the config call runs on the calling thread rather than on a background thread as the normal scan does.

In the refresh handler, once a found device matches an entry in `Business.deviceList`, the code fills in `wifiDevBean` (scan duration, success flag, model code), sends the report and stores `mPassword` under the `wifi_$mSsid` preference. Only after that does it check `mainDevice?.let { return }`. So the early return for later refreshes comes too late. Every UPDATE_HOME_FRAGMENT after the first match repeats the report and the preference write. The fix is to move that guard up, right after the device is found and before `wifiDevBean` is touched. The first match still goes through everything and sets `mainDevice`. Each later refresh then returns before doing any of it.

For the timeout, the countdown callback starts a thread. When `needTimeout` is still false, that thread sets it and cancels `hintDialog`. The bundle for the timeout screen is only built in `onResume`, so a user who just waits on the screen gets no timeout screen. I want to move that bundle-building code into one private helper. `onResume` keeps calling it when `needTimeout` is set, and the expiry callback calls it too, guarded by `isResumed`. I put the call in the same block that cancels the dialog, which probably already runs on the UI thread, so the fragment change happens there. The `isResumed` check stops the expiry from opening the screen while the fragment is in the background. In that case `onResume` still opens it later.

The debug branch calls `presenter.startConfig(mServerIp, mBssid, mSsid, mPassword)` directly on the calling thread. `startScan` already makes that same call on a new thread, so the branch can just call `startScan()`. I still need to check whether `startScan` does anything beyond that call, like touching the countdown or UI, that would be wrong to repeat here.

Edge cases: if the expiry opens the timeout screen and the user later comes back, `onResume` sees `needTimeout` still true and opens the timeout screen again. I need to check whether something resets the flag or whether that repeat is acceptable. Tests should pin down four things. Repeated refreshes after `mainDevice` is set send one report and write the preference once. Expiry while resumed opens the timeout screen immediately. Expiry while paused opens it only on resume. Debug mode does not call the config on the calling thread.